The payment helper class does not read clearly and is hard to maintain. Its JSON handling, its dialog calls and its web dialog subclass use short, unclear names such as `d.a.a.a.g(...)`, `.v("orderId")`, `dialog.y()`, `M(...)`, `k(...)` and `g()`. Nobody can tell at a glance what each call does. The other screens are moving to the readable fastjson, AnyLayer and MMKV APIs, and this class should match them. The order-status check, the Alipay QR web dialog, the WeChat mini-program launch and the cached order id must all behave exactly as before.

Right now this class reaches its libraries through names that say nothing. Order params are turned into a body with `d.a.a.a.n(params)`. Responses are parsed with `d.a.a.a.g(...)`, which returns a `d.a.a.e_2`, and fields are read with `.v(...)` or `.s(...)`. Dialogs are shown with `.y()`. `AliPayWebDialog` extends `per.goweii.anylayer.d_2`. It sets its layout with `M(...)`, looks views up with `k(...)`, closes itself with `g()`, and does its setup in an override of `w()`. I know from the surrounding code what each of these must mean, but a reader has to work that out every time. The companion activities are getting the same cleanup with `BarUtils`, `EasyFloat`, `MMKV.defaultMMKV().decodeString` and fastjson, so this class should follow.

The mapping is mostly one to one. Serialising the params map becomes `JSON.toJSONString`. Parsing becomes `JSON.parseObject`, which returns a `JSONObject`. String fields are read with `getString`. The integer order state is read with `getIntValue("state")`. The dialog base class becomes `DialogLayer`. Its calls become `contentView(R.layout.ali_pay_web_layout)` in the constructor, `getView(R.id.container)` for the web container, `dismiss()` in both `shouldOverrideUrlLoading` overloads, and `onAttach()` in place of `w()`, still calling `super.onAttach()` first. Every `.y()` on the result dialog, the course dialog and the Alipay dialog becomes `show()`. I want to keep each call matched to its old meaning rather than redesign the dialog. The AgentWeb setup, the Alipay-not-installed toast and the finish flow stay as they are.

The choice of getter matters in one place. For the state I use `getIntValue`, not `getInteger`. `getIntValue` returns a primitive, which fits the `int state` local. `getInteger` returns a boxed value that could be null and would then fail on unboxing if the field were missing. I still need to check that the old `.s(...)` handled a missing key the same way. For the string fields, `getString` returns null when a key is absent. That is probably what `.v(...)` did too, so `qrCode`, `orderId`, `cmbMiniAppId` and `wxPath` keep their current null behaviour. The empty-orderId guard at the top of the status query and the `StringUtils.isNotEmpty(response.getData())` check stay in place.

The preference writes are the part I understand least. `finishPayPage` and `savePayOrderId` currently call `ConfigPrefs.putInt` and `ConfigPrefs.putString`. The activity moving alongside this one switches `show_to_video_key` to `putInt2`. To stay consistent I switch `show_first_video_dialog` and `pay_order_id` to `putInt2` and `putString2`. I still need to open `ConfigPrefs` and confirm that these variants write to the same store, and with the same commit semantics, that `getInt` reads from. If they do not, the first-video flag could stop working or the cached order id could be lost.

Apart from that, the new imports are `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject` and `per.goweii.anylayer.DialogLayer`, replacing the `d_2` import. I should check that fastjson and AnyLayer are real dependencies in the build with these package names. I also need to confirm that `DialogLayer` exposes `contentView`, `getView`, `onAttach`, `show` and `dismiss` with these signatures, and that the result dialog and `CourseDialog` have a `show()` method.

For tests, I would pin down these cases. A status response whose `state` field is read as the correct int. A QR response whose `qrCode` and `orderId` come through, with `orderId` saved to the `pay_order_id` preference. A mini-program response that fills in `userName` and `path`. I would also check that the preference values written by `savePayOrderId` and `finishPayPage` are read back correctly through `ConfigPrefs`. On a device, opening the Alipay dialog should load the page into the container. Following the redirect should close the dialog whether or not Alipay is installed.